After the system recreates the browse breadcrumbs fragment, for example after a rotation or after the process is restored, tapping a breadcrumb does nothing. The recreated fragment also starts with an empty trail, so the user loses their navigation path. The breadcrumb bar should stay fully working after recreation. The manager it uses should be the one the fragment lives in, and the crumb names the user had should come back so the bar shows the same path.

The fragment is marked ValidFragment because of its constructor that takes a FragmentManager. That constructor is where mFragMan gets set and where the fragment probably registers itself as a back-stack listener. When the system recreates the fragment it calls the no-arg constructor. mFragMan then stays null, no listener gets attached, and the mBreadCrumbs Vector starts empty. Breadcrumb clicks act through mFragMan, so they do nothing, and the trail the user built is gone.

The smallest fix is in onCreate. If mFragMan is still null, I take getFragmentManager() and call addOnBackStackChangedListener(this). This is the manager that holds the fragment, which should be the same one the constructor was given. I keep the constructor path as it is and don't refactor to arguments, because that would touch every caller. For the trail, I save each crumb's mName into a string ArrayList under a key in onSaveInstanceState. In onCreate I rebuild the crumbs from that list, using their list position as the index. The second constructor argument is unclear to me and I pass 0 for it. That rebuild needs a look against how the back-stack listener and the click handling use these values, so the restored entries line up with the real back stack. I should also check whether onDestroy or onDetach removes the listener, so it doesn't leak or fire twice.

One edge case: if the saved bundle has no entry under the key, getStringArrayList returns null and the loop would crash. That can't happen while this fragment always writes the key, but a null guard costs nothing. A test should recreate the activity with a few crumbs present. It should then check that the same names appear in order, that mFragMan is set, and that clicking a crumb pops to the right entry.